The VIP dialog's builder hard-codes raw numeric IDs for the eight membership-rights icons and for the dialog theme, and it passes a bare number as the window gravity. These numbers are unreadable, and any change to the app's resources can silently shift them, so the dialog could show the wrong icons or style. The code also has redundant casts and misleading variable names, such as a JSON request body called "context". I want the builder to use named resource and framework references, with clearer naming, and to look and behave exactly as it does now.

Today `builder()` inflates `layout_member` and fills `rightsList` with eight `PublicBean` entries. Each entry pairs a literal integer, 2131230879 through 2131230886, with a Chinese label. It then creates the `Dialog` with theme 2131820545, wires the back button and the purchase button, and calls `window.setGravity(17)`. These literals are generated resource IDs frozen into source. The build tools reassign such IDs whenever drawables or styles are added or removed, and nothing at compile time ties these numbers to the intended assets. That coupling is the real problem. The cosmetic issues are secondary but worth fixing while I am in here.

The fix is to refer to every resource through `R`. The rights icons become `R.drawable.*` entries, and the theme becomes `R.style.DialogStyle`. Before I commit to each name, I need to confirm against the current generated `R` that it resolves to the same value the literal has today. Otherwise the dialog would quietly show a different icon next to a label. The numbers run consecutively, but I will not assume the drawable names sort in the same order as the labels. I check each pairing individually: brush for 画笔工具, personal for 个性设置, zoom for 镜头缩放, and so on. If a drawable under the expected name does not exist yet, the code will not compile, and that failure is the kind of safety I want.

For gravity, 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The named constant therefore changes nothing at runtime. It just needs the `android.view.Gravity` import. I considered leaving a comment beside the number instead, but the constant is self-documenting and cannot drift.

The remaining edits carry no behavioural risk. `findViewById` is generic on current SDKs, so the `(ImageButton)` and `(Button)` casts are probably redundant. I will confirm that compileSdk supports the generic form before dropping them. Passing `null` to `inflate` without the `(ViewGroup)` cast is still unambiguous, because the `int` layout argument selects the overload. The temporary `contentView` adds nothing, so I assign straight to `this.view`. In `dip2px`, the explicit float casts are redundant: `int * float` already promotes to float, so `dipValue * density + 0.5F` produces the same value. I rename `usageAdapter1` to `rightsAdapter` because it holds the rights list. In `requestVipList` I rename `context` to `body`, since it is the serialized JSON payload. Calling it "context" invites confusion with Android `Context`.

I am deliberately leaving the call order and window-sizing logic alone. That covers the 80% `setLayout` and the later call the comment says overrides it, as well as `setMinimumWidth` from the display width and the asynchronous `requestVipList()` timing. This task is about readability without changing behaviour. Altering sizing or request flow here would mix concerns and make regressions harder to attribute.

A test should pin down that after `builder()` the rights list holds eight entries in the same label order. Each entry's icon ID must equal the expected `R.drawable` value, and the RecyclerView must get a four-column `GridLayoutManager`. It should also check that the dialog window's gravity is `Gravity.CENTER` and that the dialog uses the `DialogStyle` theme. `dip2px` should return the same results as before for a few density values, including rounding near .5. A quick manual look at the dialog is still worthwhile, to confirm each icon sits next to the right label.